The shared `TextStyles.body` style is being retired, but the input field with a trailing button still builds its supporting/error text and its button label from it. Those two texts should draw on the app's typography roles instead, so that text styling stays consistent across screens.

Right now `InputFieldWithButton` defaults `textStyle` to `TextStyles.body` with the red color at 12.sp. That style is used for the supporting text. The button label also copies `TextStyles.body`, with `text_main` at 14.sp. Sibling screens are moving off `TextStyles` onto `AppTypography` or `BaseTextStyle`, so this composable has to move too, or it keeps a dependency on the shared object being retired.

I'm mapping each usage to a role instead of to one generic base. `AppTypography.errorTextStyle` goes on the supporting text and `AppTypography.buttonTextStyle` on the label. The existing color and font-size overrides stay as they are, so visible size and color should not change. Any difference would come from other attributes of the new base styles, and those probably need a check against the old body style. I still need to confirm which `AppTypography` is in scope here and that it defines both members, then fix the imports. Callers that pass `textStyle` explicitly keep their supporting-text style, but their button label still moves to `AppTypography.buttonTextStyle`. A screenshot test of the field with supporting text and a button label would pin the result down.